The GooglePay class has two small readability problems. The private helper that consumes a purchase has a misspelled name, and the code that extracts a product's JSON from its SkuDetails string passes a redundant end index. Please tidy both without changing behavior, so the billing code is easier to read and search.

The helper `comsumePurchase` is spelled wrong. It is private, so renaming it to the correct spelling changes nothing outside the class. I still need to search the rest of the file for other callers and update every one, or it will not compile. The success branch that calls it just before `mCallback.payTdCall` keeps the same order: consume first, then the callback. Nothing else about the consume flow changes. The `ConsumeParams` builder still takes the token and developer payload from the purchase.

In the SkuDetails loop, `substring(indexOf("{"), length())` is the same as the one-argument `substring(indexOf("{"))`, so I use the shorter form. The text stored in `skuDetailMap` is identical. One edge case: if the string had no brace, `indexOf` would return -1 and both forms would throw. That behavior stays as it is, and I am not changing it here. A test only needs to confirm that the class compiles and that the stored JSON for a sample SkuDetails string is the same as before.